Pressing back on a page that isn't on the app's own host should not wait for that page to answer the in-page back question. It should go straight back through the web history. Also, a save-request counter restored from saved state with a value below the range the save codes use should come back at the bottom of that range, not be reused as is. Both behaviours need test coverage. The helper that finds a view by its label should live in one shared place, so the page tests and the tools tests match controls the same way.

The page tests have their own `text` finder. It walks the view tree and returns only a `TextView` whose text equals the value exactly. The export and tools tests have a separate `labelled` helper. It matches the same text views, and also any control whose content description starts with the label followed by a period. These are two near-copies with different reach. A control that exposes its label only through a description would be visible to one test class and invisible to the other. I'm moving `labelled` into the shared `AppTest` base, which now needs the `TextView` import, and deleting both local copies. Then `shows` and the retry-button taps in the page tests use it. `shows` only needs `isShown()`, so returning a plain `View` costs nothing.

The back-press test today covers only pages on the app's host. The activity evaluates a script, waits for the page's "false", and then calls `goBack`. For a page on another host, asking makes no sense, because that page knows nothing of our handler. Waiting on its reply would only delay or swallow the back press. I'll extend the test: load an off-host URL, record the last evaluated script, press back, and assert that `goBack` has now run twice without any callback being delivered. That part is the strong signal: the navigation happened synchronously, without waiting for an answer. I also assert that the last evaluated script is unchanged. That check is weaker, because re-asking with an identical script would still compare equal, so it leans on the invocation count. Afterwards I reload the site's index page so the rest of the test, with `setCanGoBack(false)`, runs against an on-host page as before. The activity's back handling has to compare the current URL's host with the site's. I still need to check how it reads the current URL and whether the check is done when back is pressed.

For the restored counter, the risk is a `nextSaveRequest` saved below the save codes' range, whether from an older state or a corrupt one. Used as is, it would hand out request codes that could overlap codes used elsewhere. So restoring should clamp it up to the floor. The test tears down the restored activity, puts 31 into the state bundle, and builds a fresh activity from that bundle. It then saves into a new bundle and expects 4096. Building and saving in one chain pins the clamping at restore time, not at the next use. The restore path needs a check to confirm it applies the floor rather than trusting the bundle.

Edge cases: a value already inside the range must survive untouched. The existing restore assertions should keep covering that, but I should confirm they read the counter. For back, a URL whose host cannot be read should probably count as off-host and go straight to history.

Separately, the account-notifications test gains a check that the pushed cookie carries the site's session entry. It's small, but it belongs in the same pass over the shared test base.